The old banner widget depends on helpers with unclear single-letter names for its background height calculation. It also reaches the layout manager's lifecycle and the adapter's scroll listener in ways that no longer match the current adapter and view APIs, so the module needs fixing to build cleanly. I want the banner written against the standard RxJava and AndroidX APIs, with the same behaviour as now. The tallest banner height is measured off the main thread and then applied to the banner list on the main thread. A result of zero still leaves the layout untouched.

Today findMaxHeightAndSet builds its stream through a helper called l_2.c, then calls I(cb.a.b()), w(a.a()) and E, and returns early with return@E. Nothing in these names says what they do. Judging by the body, the block works out a margin from pf_heytap_business_widget_base_content_padding and loops over the details to find a height. It emits that height, and the subscriber then writes it into storeBannerRv's layout params. The clear intent is to compute in the background and apply the result on the main thread.

I'll write this with RxJava directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The early return becomes return@subscribe, and the `it != null && it == 0` guard stays as it is. I could have kept routing through a local wrapper, but the plain RxJava calls say plainly which thread each step runs on. The imports for the unclear helpers go away.

The same pass has to follow the adapter and view API changes being made alongside. In OStoreBanner, viewBinding becomes a getViewBinding() function, and the adapter's setItemMargin and related setters become property assignments. The adapter's scroll listener is now reached through getOnScrollListener(), and videoManager's isHavePlaying is read as a property. So here the SnapOnScrollListener takes getOnScrollListener(), and the AppCompatActivity branch reads context.lifecycle rather than calling getLifecycle(). I still need to check the other callers of these adapter members across the project.

A test should confirm three things. First, a non-zero computed height ends up on storeBannerRv's layout params, applied on the main thread. Second, a zero result leaves the params unchanged. Third, the snap scroll listener is still attached with the adapter's listener. The lifecycle observer should still be registered only when the context is an AppCompatActivity.